Tapping feedback, whether from the main screen or from the store, currently leaves the current screen for a separate feedback screen. Feedback should instead appear as an overlay on top of whatever the user is looking at, like the app's other popups, so they keep their place and return to it directly once they are done.

Today `openFeedback` and `openFeedbackFromStore` in `BaseActivity` both call `FeedbackActivity.start(BaseActivity.this)`, which pushes a whole new activity. Other overlays in the app are `PopupWindow`s. `HintPopup` is shown with `showAtLocation(rootLayout, Gravity.NO_GRAVITY, 0, 0)`, and the reward popup uses the activity's decor view with the same arguments. I want feedback to follow that pattern. In both handlers I will construct a feedback popup with `this` and show it at the decor view, with `Gravity.NO_GRAVITY` and offset 0, 0. Using the decor view, rather than a layout field, works for every `BaseActivity` subclass. I will not add an `isFinishing()` guard the way the reward popup's `show()` does, though that probably deserves a look later.

Alongside this, the `IpActivityStore` methods are being renamed. In the "101" task branch, `updateToolTask(1)` becomes `addToolUsed(1)`, which still adds 1. Callers such as `TemplateMainFragment`'s open-day increment move to the new name too. A test should click the feedback entry and check two things: that a popup window is showing, and that no new activity was started.